Region ids are not consistent today. The region table, saved addresses, registration and goods delivery areas use short codes such as 52 for a province, 5201 for a city and 520102 for a district. Shop records and the city worked out from a map location are meant to use eight-digit codes such as 11010000. Because of this mismatch, a located or dragged map cannot be tied to the shops of that city, and the two kinds of data cannot be compared. Everything should use the one eight-digit scheme. Checkout, delivery-area checks and coupon and red-packet picking must keep working once addresses carry the new ids.

The checkout tests seed a default address for user 7 with city "5201". That matches the Guiyang entry the shared `regions()` fixture in `CartTestBase` creates under 贵州省 "52", with 南明区 "520102" beneath it. `address()` itself hard-codes the province and district in that same short form. The delivery test restricts goods 1 to city "5301" in `goods_area`, so the address city falls outside the goods' area and submitting raises the refusal tip. All of this only holds while every id uses the short scheme.

We are moving region ids to eight-digit codes, so that the city named by the geocoder and a shop's `n_shiid` can be matched against the region data. The base fixture then yields 52000000, 52010000 and 52010200. If the checkout tests kept passing "5201" as the city, the address would point at a region that no longer exists. Default-address lookup, the delivery check, and any city-dependent coupon or red-packet logic would then be tested against dangling data. Every `address(...)` call here must pass "52010000". Another option is to keep short ids and translate geocoded names into them. I am not taking it, because shops and the location broadcast are being moved to the long form, and two schemes would keep the translation problem alive.

For the delivery-refusal case I use "52030000" as the area. It is a different city code in the same long form, and it shares the province prefix 52 with the address. If the check wrongly compared only a province-level prefix, this would probably expose it; the old "5301" sat under a different province and could not. The region fixture does not need a row for 52030000, because the check compares the address city against `goods_area`. Whether the check also looks at the region table still needs a look.

The tests should pin down that checkout still picks the default address and stores the order. They should pin that a second shop's goods and coupons still work, and that a goods area of another city still stops submission with the tip in `tv_payment`. Coupon and red-packet picking by amount reached should behave as before. The other fixtures that seed regions, addresses or registration ids need the same conversion so that no short ids remain in test data.